The multi-selection screen's tabs come up in an arbitrary order that can change between devices or runs. They do not follow the activities' labels, even though the code appears to sort them. The tabs should appear in the order of the activities' display names, so the screen is predictable and easy to scan.

Right now `MultiSelectionActivity` gathers the activities into a `HashMap` keyed by class name, which resolves name clashes. It builds the tabs from `map.values()`. The `Collections.sort` call with `ResolveInfo.DisplayNameComparator` runs only after the map is filled, and it sorts the `activities` list, which the tab loop never reads. So the sort has no effect. Tab order is whatever the `HashMap` iteration gives, which has nothing to do with the labels.

The simplest fix is to sort `activities` before the map is built and to use a `LinkedHashMap`, so that `values()` keeps insertion order. I would rather not sort the values afterwards, because that needs a second comparator over `ActivityInfo` and repeats the label lookup. One edge case is a clash where a later entry with a lower-sorting package replaces an earlier one. `put` on an existing key keeps that key's first position, so the tab probably sits at the slot of the first label in sorted order. I still need to check the loop to confirm this.

A test should install several activities whose labels are out of order and check that the tab order follows the labels. It should also check that a duplicated class name still gives exactly one tab.